Screens that contain the darshan teaser, the marketing banner carousel, custom widget holders or generic media widgets cannot be saved and restored through the shared serializers module. The same goes for header, CTA, interaction and text items placed inside a widget list, such as a carousel's widgets. These types should round-trip wherever they appear, both as top-level screen elements and as list items. Separately, the per-element method that copies an element and drops invalid ones is named `toValidComponent`, which misleads readers. It should get a name that says what it does.

The shared `SERIALIZERS_MODULE` has two polymorphic blocks. The first, probably for `ScreenElement`, registers header, CTA, interaction (`Interaction`) and text components. The `BaseWidget` block registers only `Banner`. A field typed `List<BaseWidget>`, like a carousel's `widgets`, resolves its items through the `BaseWidget` block. So anything besides a banner in such a list has no registered serializer there, even when the type is known as a screen element. The four newer widget types (`DarshanTeaserComponent`, `MarketingBannerCarouselWidget`, `CustomWidgetHolder`, `GenericMediaWidgetV0`) are registered in neither block.

Giving list items their own serializer setup would be more complicated than needed. Instead I register every widget type in both blocks and add a short comment so the next person keeps them in step. That needs imports from `app.mandir2`, `app.state4`, `app.ui.customwidget` and `paywall.model`. The duplication is deliberate, and a type missing from either block is exactly the bug I am fixing.

I am also renaming `toValidComponent` to `copyElement` on the interface and in `CarouselComponent`. `filterComponents` and `filterWidgets` keep their logic: map each item, keep the non-null results. `CarouselComponent` has to follow the rename. Its behaviour stays the same. It still returns null when it is not visible or has no widgets. It still returns a copy with an empty list when all its widgets fail validation, because that check runs before filtering. Title, subtitle and CTA still become null if the copy comes back as a different type, because of the `as?` casts. Any other overrides elsewhere in the project still need a look.

Tests should do a round trip. First, a screen holding each newly registered type as a top-level element. Second, a carousel whose `widgets` list mixes banners with header, CTA, interaction, text and the four new types. Finally, `filterWidgets` and `filterComponents` should still drop items whose `copyElement` returns null.